The module registration for the permission-setup view models routes its index-key computation through a grab-bag helper class, CoroutineDelays, whose name has nothing to do with Koin definitions. The same helper is also used for module building and child-view lookups across the app. The wanted outcome is for this code to call the library's own definition-key API directly, so readers can see what it does and the helper can eventually go away, with registration behaving exactly as before.

Right now ModuleDefinition builds two factory BeanDefinitions, one for AllowAccessViewModel and one for AllowAccessDialogViewModel. Both use the root scope qualifier coreScope1 and a null named qualifier. Each is then handed to com.google.android.gms.internal.ads.a_2.i together with a key from CoroutineDelays.indexKey(primaryType, null, coreScope1). The helper's name says coroutines and delays, yet it computes Koin mapping keys. That misleads anyone reading the module, and it ties this file to a catch-all class that other files are also moving away from.

I'm changing the import to org.koin.core.definition.BeanDefinitionKt and calling BeanDefinitionKt.indexKey with the same three arguments. The key must stay identical, because consumers resolve these view models by type alone. A different key format would make lookups fail at runtime instead of at compile time. I'm leaving the a_2.i registration call alone: its name is unclear, but swapping it is a separate step, and I want this change to touch only the key source. I'm probably not inlining a hand-built string key either, since that would duplicate Koin's format.

Alongside this, AppModules switches to ModuleKt.module, and the binding code switches to ViewBindings.findChildViewById. After that I still need to check whether anything else uses CoroutineDelays before removing it. A test should start Koin with appModule and resolve both view models by class with no qualifier. It should also confirm that each resolution gives a fresh factory instance.